When a translation finishes, its result is written into whatever article currently sits at the stored list position. If the article list has changed in the meantime, the translated title and text can land on a different article. A translation should only update the article it was requested for.

The completion handler bounds-checks art_index against mListInoArticles and then takes the article at that index. From that point it trusts that this is the article that was translated; the existing comment even says the article is not matched against artId. On success it overwrites article.title with translatedTitle and probably the body too. Translation is asynchronous, so the list can be reloaded, filtered or reordered before the callback runs. The index can then still be in range yet point at another article, which quietly corrupts that article's content.

The cheapest fix that keeps the index lookup is to compare artId with article.id after fetching it and return early if they differ. I use Objects.equals so a null id on either side does not throw. I could instead search the list for artId, but that changes the lookup behaviour. Dropping a stale result is acceptable here. A test should start a translation, swap the article at that index, complete the translation, and check that the new article is unchanged. The early return also skips the failure branch, so any failure handling in it still needs a look.